The challenge flow tests and the coach helper tests each carry their own copy of the same setup: seed one log in each recent 7-hour period, oldest first, from a list of point values. The two copies differ slightly, with a fixed count of four in one and any length in the other. There should be one shared, length-agnostic way to seed these logs so the two suites stay consistent.

Today ChallengeFlowTest has a private logFourPeriods that always loops four times and logs against OFFICE. It places each entry (3 - i) * 25200 seconds before now, so the last point lands at the current time. HelperUserCoachTest's coachAfter does the same inline for any number of points, using location 4 and an offset of (points.length - 1 - i) * 25200. For four points these are the same spacing. So the logic is duplicated, and the fixed-four version would break, or quietly ignore extra values, if a test passed a different count.

I'll move a single logPeriods(int... points) into the shared AppTest base, based on the length-agnostic form. ChallengeFlowTest then calls it in coachReportsImprovementOrGoesOnToChallengeComplete and coachReportsWorsening, and its private helper goes away. The base helper passes location 4 as a literal, and the old one passed OFFICE. That only keeps behaviour the same if OFFICE is 4, which I probably can assume but should confirm. The existing coach assertions (improvement for 0,0,1,1 and worsening for 2,2,1,1) should keep passing unchanged. That is the check that the refactor preserves behaviour.